Every Robolectric test that touches login, upgrade, toasts, the player or payment has to set up shared singletons by hand before it runs: initialising HToast with the application, building a full AccountManager ClientConfig with an empty host list and a no-op monitor, wiring PlayerContext with a silent logger, or giving PayConfig a context. The same boilerplate is copied into many tests, and forgetting it breaks a test in confusing ways. Tests should get these ready automatically, so each one only states what it actually checks.

Right now LoginDialogFragmentTest's phone-login test starts by fetching the application from RuntimeEnvironment, calling HToast.init, and calling AccountManager.init with a ClientConfig built from that context, empty hosts and a JsonCallback that ignores everything. LoginPagesTest, UpgradeActivityTest, PhotoPreviewActivityTest and DebugPanelPagesTest repeat some or all of this. HToastTest, PlayerControllerTest and QrCodePayFragmentTest also pin a bare android Application through @Config so they can init HToast, PlayerContext or PayConfig themselves. This is test setup dressed up as test content, and it exists only because nothing else prepares these singletons under Robolectric.

I plan to move that preparation into the shared test runtime so it happens once, before any test body runs. The setup code outside this file that does this still needs a careful look. After that, each test can drop its init block and the imports it used: AccountManager, ClientConfig, JsonCallback, HToast, JSONObject and RuntimeEnvironment. The tests that forced @Config(application = Application::class) lose that annotation too, so they get the same prepared application as the rest. Keeping per-test helpers would still leave every author having to remember to call them, so I am not taking that route.

The edge cases are tests that relied on a fresh state. AccountManager and the player registry are process-wide, so I need to check that tests doing their own @After cleanup still behave. Each test should keep asserting exactly what it did before, for example the phone-login flow sending the code and logging in. The HToast title/message test is a good check that the automatic setup really runs.